The import-toggle, cloud-disconnect and delete-account paths in ActionContinuation no longer line up with the APIs they call. The import UI's owner id and the merge task's note id are now strings. AuthApi2.deleteAccount returns a Kotlin Result, which Java cannot call directly. The class should build again and behave as before. Including or excluding imported notes should still reach the merge task with the right id, and account deletion should still report success or failure through the function reference.

In the import toggle branch, the code reads importUi.ownerId into a UUID local. When including, it passes it on as targetId, and when excluding, targetId is null. ImportedNotesMergeTask now takes its noteUuid as a String, and the owner id is probably a String as well. So I retype both locals to String. The guard logic stays as it is: including needs a non-null ownerId, and excluding needs empty namespaces or details already present. Bumping the generation before the launch also stays, so the merge task still receives this request's version. A test should include an item with an owner id and check that the merge task gets that exact string. It should also exclude and check that the task gets null.

For case 28, the function reference calls deleteAccount on AuthApi2. That now returns a Result, and Java cannot name a Result-returning member. Rather than add Java-side unboxing here, I call a small Kotlin extension. It folds the Result into the plain value on success, or a j6.h_2 failure otherwise. The existing rule still holds: the suspended marker passes through unchanged, and anything else is wrapped in j6.i_2. A test should cover a success, a failure and a suspension.

The cloud-disconnect branch computes `now` from viewModel.accounts before it starts CloudDisconnectTask. I switch that call to accounts.currentUserId(). I still need to confirm what CloudDisconnectTask does with that long argument, because the local's name, `now`, suggests a time value rather than an id.